The category list fragment does not build against the banner library's public API. Its ad banner setup calls members with unclear names, such as `a(...)`, `b(...)`, `a_2` and `b_2`, that do not match what the library actually offers. The recycler view setup also reaches the fragment's root view through `getRootView()`, which does not match how sibling fragments reach it. The fragment needs to compile again and the banner needs to work as intended. It should load the ad images through Glide, not auto-play, show a centred indicator, open the ad link on click, and start.

Right now `loadBanner` configures the `Banner` through a chain of calls whose meaning I can only infer from position and arguments. The first `a(...)` takes an anonymous object that overrides `displayImage`, so it is the image loader. `b(advert)` carries the "图片" comment, so it sets the images. `a(false)` is probably the auto-play switch. `b(6)` passes a bare integer, probably the indicator gravity. The next `a(...)` takes an object with `OnBannerClick`, so it is the click listener, and the final `a()` starts the banner. The imports `com.youth.banner.a.b_2` and `com.youth.banner.b.a_2` do not correspond to the library's package layout, so none of this resolves.

I am mapping each call to the library's named API: `setImageLoader` with an `ImageLoader` subclass, `setImages`, `isAutoPlay(false)`, `setOnBannerListener` with `OnBannerListener`, and `start()`. The imports change to `BannerConfig`, `OnBannerListener` and `ImageLoader`. For the indicator I use `setIndicatorGravity(BannerConfig.CENTER)` rather than carrying over the literal 6. The named constant says what is meant and does not depend on the numeric value matching. I still need to confirm that centred is the intended placement. The bodies of `displayImage` and `OnBannerClick` stay as they are: the `Advert` cast, the Glide load of `adPic`, and the empty-link check before navigating.

In the recycler setup, `getRootView()` becomes the `rootView` property. `CategoryFragment` is moving the same way, and `DiscoveryFragment` already uses `rootView`. Here I access it without `!!`, which assumes `BaseFragment` exposes it as non-null. I should check that declaration, because `DiscoveryFragment` uses `rootView!!`, which suggests its base type may be nullable. The many repeated `view!!.findViewById<Banner>(R.id.banner)` lookups would be cleaner as a single local. I am keeping them so this stays a pure API correction.

The same kind of fix is needed across other screens, including `DiscoveryFragment`'s tab layout, `GoodsDetailsActivity`'s Gson/OkHttp/Logger imports, and `CategoryContentListActivity`'s refresh listener. Each one needs its own library checked. Verification is mainly that the module compiles. Beyond that, on a device the banner should show the adverts' pictures, stay still without auto-play, show its indicator centred, and on tap open a link only when `adLink` is non-empty. Both recycler lists should still get their grid and linear layout managers and their adapters.